Saving a converted survey as an .msz file fails today because nothing handles writing that format. Converted data should be written to .msz through the normal saving path. Input-only formats such as .att, which have no writer of their own, should still be refused with a conversion error.

Importers keeps a map from LicenseFileType to writer predicates, but no writer is registered there up front, so DataSaver has nothing to dispatch to when the target ends in .msz. ModelSerializer can already serialize a model with its items into a byte array. I'll give it a small static write(model, file) that puts those bytes into the file, returns false and logs the IOException on failure. Importers registers that writer for MSZ in a static initializer, so it exists as soon as the class loads. I could instead special-case MSZ inside the saver, but that would bypass the registry the other formats are meant to use.

ImportFormat also gains ATT and DATAL as input formats, which have no writer. The test saves a DataObject to out.msz and checks that the file opens with the MSZ name read via readUTF. It then checks that saving to out.att throws ConversionException.